The hand-written Moshi JSON adapters in the gas station entity package don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named moshi and moshiinternal, which don't match the library's real packages. Some adapter fields also fail to resolve their types. The project needs to build again, and these adapters must keep reading and writing the same JSON as before.

Today GasStationBaseJsonAdapter and its siblings, FuelBaseInfoJsonAdapter and FuelExtraInfoJsonAdapter, import from moshi.* and moshiinternal.Util. Moshi lives under com.squareup.moshi, and its Util helper lives under com.squareup.moshi.internal, so none of those imports resolve. The fix is to point each import at the correct package, with Util coming from the internal subpackage. I'm not going to add wrapper types or type aliases to keep the wrong names alive, because that would only hide the mistake.

The adapter fields call moshi.adapter(X::class.java, emptySet(), "label") and rely on inference for both the element type and the empty annotation set. I'll state them explicitly, writing adapter<Long>, adapter<String>, adapter<Location> and so on with emptySet<Annotation>(). That way the three-argument overload resolves unambiguously and each field gets a concrete JsonAdapter type.

The same pattern repeats in GasStationsResponseJsonAdapter, GasStationExtraInfoResponseJsonAdapter and MeldetroOrderStatusResponseJsonAdapter, so I'll apply it there too. Those last two also reference property names that probably no longer exist on their models, such as isPostPayAvailable and priceInKopeks. They need to use postpay and sumInKopecks, and I should double-check that against the data classes.

The options lists and field labels stay unchanged, so the wire format shouldn't move. A round-trip test should parse a sample GasStationBase with its fuels and location, serialize it back, and confirm the output is equal. It should also check that a missing required field still throws.